The "check more" click handler on solar-term sections no longer builds: the view holder and adapter now expose the intro text, the check-more button and the per-position expand map under different names. Clicking must still record the item as expanded and reveal the full text.

Right now onClick reaches into adapter.expandedStates, holder.expandButton and holder.contentText directly. It puts Boolean.FALSE for the position, sets the button to GONE and lifts the text's line limit with Integer.MAX_VALUE. The holder is being reshaped around introView and checkMoreView, which the new post-layout task already reads from Kotlin to cut long text to three lines. The adapter's map likewise becomes a property. From Java these can only be reached through getExpandStates(), getCheckMoreView() and getIntroView(), so the old field access stops compiling.

I am only swapping the accessors. What the click does stays the same: the same FALSE value goes into the map, the button is hidden, and the text gets no line limit. I'm not touching the meaning of FALSE in the map. I still need to check any other Java callers of the old field names. A test should click the button on a long item and assert that the button is GONE, maxLines is unlimited and the map holds FALSE for that position.